The basketball parser only turns result rows into beans. A followed-matches list for basketball needs more than that. Each followed match needs its group, its short team names, its team ranks, its win/lose odds and its forecast. The list also needs per-day date header rows. Without these, the basketball attention screen cannot show followed matches grouped by date the way the football list does.

Today the parser reads a JSON array, and parseMatch turns each element into a JC_Result_Basketball_Bean holding the basic row fields: ids, names, scores, status and team images. It ignores everything else on a match page's info object. I plan to reuse parseMatch and add the extra fields on top. These are group_pre, host_name_short, away_name_short, host_rank, away_rank and forecast, all read with optString so that an absent key gives an empty string. The odds come from odds.sf, where index 0 is the host win and index 1 is the away win. I store them as strings because the bean keeps all its display values as strings. If "odds" or its "sf" key is missing, the bean keeps its empty defaults instead of throwing. A malformed sf array will still throw a JSONException, which is acceptable.

Date headers need their own factory. It sets groupTitle from a required "date" and sets showPinndeType to 1, which matches what the new attention adapter checks. The bean needs the new fields with getters and setters. Tests should pin down that the sf order maps to S and F, that a missing odds object is tolerated, and that a header without a date fails.